The URL processor that the navigation and tab-bar code depend on is referred to under two different package paths and carries a brand-specific name, while the settings that expose it use misleading property names. We want a single processor class under one shared, service-neutral name and package, used the same way everywhere. Tab-bar taps and navigation setup should keep loading exactly the same processed URLs as today.

Right now `NavigationLambda` imports `webview.VelvoLinUrlProcessor`. In case 15, which handles a tap on a tab-bar entry, it casts `capture1` to that type and calls `process(l_it.url, false).toString()`. In the NavHost builder case it casts `capture3` to the same type before the null checks. Other code imports a processor from `app.urls` instead. `UiSettings` exposes it as `orientation`, and the base-URL source as `menuPosition`. Those names say nothing true about what they hold. I am moving everything onto one `ServiceWorldUrlProcessor` in the `urls` package. A typealias would be easier, but it would leave two names pointing at the same thing, so I am not using one. I am also giving the `UiSettings` properties their real names, `urlProcessor` and `baseUrlSource`.

These casts are unchecked at compile time. Every producer has to hand over the new type, or the tap handler and the NavHost setup will fail at runtime. That includes `SwitchingProvider`, `UrlProcessingUseCase`, `MainContent`, `TabBarList` and `TabBarListContent`. Any call site I haven't updated yet still needs a look. The null-check label "velvoLinUrlProcessor" only names the parameter, so I am leaving it as it is. A test should check two things: a tab-bar tap still loads the processed URL, and the NavHost content builds with the processor coming from `UiSettings`.